The Dute content API interface is hard to read and maintain. Its return types and request annotations use unclear one-letter names (k, f, u), and the same names appear in the member API and in the request helper, which returns b_2. They should use the standard RxJava and Retrofit names, so the interfaces read clearly and build against the published libraries. Every request must behave exactly as before: a GET to the same relative path ("ctmedia" or "member") with the params map sent as query parameters. Callers must still get a handle they can dispose.

Today DuteContentApi declares eleven methods: getShenZhenHao, getAuthorNum, getSubscribe, getAttentionTab, searchContent, getQuestions, searchFaq, getDynamicDetails, getQuest, getMyQuestions and getPersonalDetails. Each carries @f(a = "ctmedia"), takes a single Map<String, String> marked @u, and returns k<SomeDataSC>. The class comment says every method uses the same relative path "ctmedia" and sends only the params map, so the module key inside the map picks the server-side operation. The names k, f and u are imported from io.reactivex and retrofit2.b. It is unclear what they are meant to be, and I would have to guess to read the interface.

From how they are used, f acts as the GET request annotation with its path in a, u acts as the query-map parameter annotation, and k acts as the reactive stream type the helper subscribes to. The fix is to state these intentions directly: @GET("ctmedia"), @QueryMap, and Observable<T> from io.reactivex. DuteMemberApi has the same pattern with the path "member". DuteRequestHelper returns b_2 from its request methods, and that becomes io.reactivex.disposables.Disposable. All three files have to change together, or the helper's subscribe calls and return types will no longer line up with the interfaces.

I considered changing more while I am in here. Single would fit one-shot HTTP calls better than Observable, and a POST with a field map would suit calls like register or login. I am not doing either. Both would change what goes over the wire or what callers get back, and the helper and everything above it is built around an Observable that yields a Disposable. The goal is names only, with no change in behavior. Merging the eleven methods into one generic method is also off the table, because the separate typed return values are what let Gson pick the right DataSC class.

The edge cases are the ones that stay the same after the rename. The path stays relative, with no leading slash, so it still resolves against whatever base URL the Retrofit builder is given. @QueryMap keeps its default of encoded = false, so values are URL-encoded as before. A null key or value in the map will probably make Retrofit throw, so I should check that addCommonParams and the helper never put nulls in. Key spelling also passes through untouched. The helper notes that getSubscribeList and getShenZhenHaoList send "pagesize" in lower case while other paged calls send "pageSize", and that has to survive as-is.

Other things probably need a look once this builds. Any other interface or class in the project that uses the same one-letter imports should be converted in the same pass. Any ProGuard or R8 rules that keep Retrofit annotations or the API interfaces by name should still match. Call sites that store the helper's return value in a b_2 field or pass it to a composite container must switch to Disposable.

A test should pin down the request itself, using a mock web server and a Retrofit instance with the RxJava2 call adapter and Gson. For a couple of DuteContentApi methods and one DuteMemberApi method, it should check three things. The method is GET. The path ends in "ctmedia" or "member". Every map entry appears as a query parameter, with case-sensitive keys such as "pagesize" kept. It should also check that the Observable emits the parsed DataSC object and that disposing the Disposable from the helper cancels the call.